Our Robolectric tests, including EraserTest, each force the stock android.app.Application. They never start the app's real application, so they miss its startup, and every test class repeats the same override. They should run under the application the project normally provides.

EraserTest runs with RobolectricTestRunner and LEGACY graphics mode. It carries @Config(application = Application::class), so Robolectric builds a plain Application rather than the one the manifest names. The same override appears in many other test classes, such as PenStrokeTest, the PdfEngine tests, LinkWriterTest, SettingsPanelTest and FeedbackMailTest. It was probably added because the real application once failed to start under Robolectric. The drawback is that tests using RuntimeEnvironment for a context get one that lacks the app's own setup.

I could move the override into a shared Robolectric config, but that would still hide the real application. Instead I am removing the annotation and its now-unused imports, Application and Config, from every affected test. RuntimeEnvironment, GraphicsMode and the rest stay as they are. Whether the real application's onCreate runs cleanly under Robolectric still needs checking, along with any native library it may load. The existing eraser, stroke, PDF and settings tests should still pass, and each one should now get its context from the manifest application.